The shared helper class in package f.h.a.c, the one that owns the draft directory, timestamped and temp file paths, bitmap saving, parcel-to-Base64 encoding, video output paths, template parsing and zip downloads, is named e_2. That name says nothing about what the class does, so callers such as the draft saver, the editors, the thumbnail task and the tests are hard to read and to search. The class should get a name that describes its role as a path and file helper, with every caller updated and no change in behaviour.

Right now the draft saver calls e_2 for several jobs. It reads e_2.draftDir when the random UUID is empty. Otherwise it builds a subfolder under that directory and calls e_2.setNoMediaFlag(temp, false). It also calls e_2.buildTimestampedPath and e_2.saveBitmap to write the cover JPEG, and e_2.parcelableToBase64 to fill the "_data" column on both the insert and the update into draftInfo. Other callers use the same class: VideoEditActivity sets draftDir in onCreate when it is null, and it and Template_PreviewActivity both call buildVideoPath. Most members deal with file paths, so PathUtils is a fair name. The class still mixes in other work, such as Base64 encoding, template parsing and zip downloads.

I am doing a plain rename and leaving the class where it is. Splitting it into separate path, bitmap and serialization helpers would be a bigger and riskier change, and the package f.h.a.c stays as it is so that no import path moves. Every member keeps its name and signature. That includes the static mutable draftDir, which VideoEditActivity assigns lazily, so any read-before-init ordering behaves exactly as it does now.

Every reference has to move together. That means the imports and call sites in DraftSaver, ThumbnailSnapshotTask, ExtPhotoActivity, GraffitiFragment, VideoEditActivity and Template_PreviewActivity, plus the tests that call the class: MyCreationActivityTest, VideoEditActivityTest, DownloadZipTest and StartApp. Other references in further files probably exist, so I'll search for every remaining "e_2" after renaming the class file. No new test is needed. The existing tests should keep passing unchanged apart from the name, especially the check that the exported video lands in getDownloadDir and the downloadZip success and failure cases.